The field names in the contact-ringtone code are misleading. SelectionHelper's CompositeDisposable is called "handler" and its Selectable is called "listView". ClipInfo uses music terms such as album and albumArtUri for contact photos and ringtone names. The fields should be renamed to say what they hold, so the filtering and adapter code can be read and maintained.

In the search filtering of SearchListActivity, the ContactAdapter is assigned to helper.listView and the CompositeDisposable is read from helper.handler. Neither name fits. The first holds an adapter, not a view, and the second holds disposables, not a handler. ListInsertSubscriber then casts owner.listView to ContactAdapter, which reads as if a view were being cast to an adapter. ClipInfo has the same kind of mismatch. Its "album" field actually carries the ringtone name, and its doc even says the artist argument is stored in album. I am renaming SelectionHelper's fields to disposables and adapter, and ClipInfo's fields to photoUri and ringtoneName.

This is a pure rename with no change in behaviour. The Rx chain, the subscription tracking and the "Default" comparison in ContactAdapter all stay as they are. Every reader has to move together: this activity, ListInsertSubscriber, ContactAdapter's binding, and the SelectionHelper constructor. Any other code that uses the old names still needs a look, probably with a project-wide search. A test should confirm that filtering still inserts matching contacts into the adapter. It should also confirm that a row whose ringtoneName is "Default" still shows the default label.